When scrolling back through K-line history, older pages are added to the chart in raw units, while the first page is shown in the chosen display unit when coUnit is not 0. Volume and prices in older candles therefore don't match the rest of the chart. Also, the chart's refresh-end/refresh-complete signal is sent from whatever thread runs the history handler, not the UI thread. Older pages should be shown in the same unit and precision as the first page, and the chart refresh state should be updated safely on the main thread.

The handler parses a page of history and first tells the CpKLineChartView, found through findViewByIdCached, either refreshEnd when the array is empty or refreshComplete otherwise. That view call runs directly in the handler. This handler probably runs off the main thread, since it processes incoming data. So I am wrapping just that branch in activity.runOnUiThread. The list bookkeeping after it stays where it is, since it isn't a view call.

In the else path for non-first pages, the code deserializes into a list of CpKLineBean and calls klineData.addAll(0, temp). The comment even says these are inserted unconverted when coUnit is not 0. The first-page path earlier in the function does some conversion when building its beans. I'd rather not duplicate inline arithmetic, so I'm adding a small private convertUnit helper. It multiplies volume by activity.mMultiplier at mMultiplierPrecision through CpBigDecimalUtils.mulStr. It normalizes open, close, high and low with showSNormal at mPricePrecision. I only apply it when coUnit != 0, matching the condition the comment describes. The round trip through toString and toFloat may lose some precision, but the display is float-based already. I still need to check that the first-page conversion uses the same formulas, or the two pages will still disagree.

Tests should check three things. A second page loaded with coUnit non-zero should have its volume scaled by the multiplier and its prices rounded to mPricePrecision. With coUnit 0, the beans should be unchanged. An empty page should still trigger refreshEnd, and a non-empty page refreshComplete, both on the UI thread.